The `initTitle` overrides across the instrument activities name their parameter inconsistently. `ModifyAndVerifyPasswordActivity` and `PracticeModeActivity` call it `tableLayoutHeight`, and `LockScreenActivity` calls it `titleWidth`, though it is a height for the title. The names should be consistent and accurate so the code is easier to read and maintain. Behaviour should not change.

In `ModifyAndVerifyPasswordActivity.initTitle`, the int parameter is used as the full title height. If `adView` is non-null, `_tvTime` gets that value minus the ad's height; otherwise it gets the value unchanged. The existing comment even says "a 350-pixel title". The name `tableLayoutHeight` suggests a table layout's height, which misleads, and the sibling overrides use different names for the same argument. I'll rename the parameter to `titleHeight` here and in its uses. `PracticeModeActivity` gets the same rename, and `LockScreenActivity` drops its wrong `titleWidth`. The abstract declaration in `InstrumentBaseActivity` probably deserves the same name, but that still needs a look.

This is a pure rename, so the text size, gravity, padding and the ad subtraction all stay as they are. I'm doing similar readability renames in the settings activities at the same time: spinner parameters and checkbox locals that had copy-pasted names. No new test is needed; compiling and existing behaviour checks cover it.